The advertising video chosen for the secondary screen is now identified by its file name, not a full path. When the app rewrites its stored preferences, that selection is not carried over, so the ads video setting is lost or comes back empty. The chosen video should survive.

This part of Settings rewrites each preference into the editor, using the value already in sharedPrefs or a default: false for ENABLE_SECONDARY_SCREEN, an empty string for the dining table, and so on. For the ads video it still copies ADS_VIDEO_PATH. The ads video is meant to be stored by name now, so this routine keeps a key that is probably no longer read and skips the one that is. After a rewrite, the ads video name comes back as missing or empty. I will copy ADS_VIDEO_NAME in its place, still defaulting to an empty string, so an unset value keeps meaning no video.

I am not keeping a copy of the path key as well. It looks unused, and copying it would only keep stale data alive. I still need to search for other readers or writers of ADS_VIDEO_PATH and make sure the constant and the settings UI agree. A stored old path is not converted into a name, so those users will need to pick the video again. A test should store a video name, run this routine and check the name is unchanged. It should also check the value comes back as an empty string when nothing was stored.